The home screen refers to its layouts, views and strings by bare integer IDs: the header layout, the search entry, the status bar spacer, the section containers, the book covers, the card shortcuts, and the page-title strings. These numbers only work while the generated resource table happens to assign the same values. Adding, renaming or removing any resource can shift them, so the header may inflate the wrong layout, clicks may stop routing, or pages may get the wrong titles, all without a compile error. The home screen should refer to every resource by its name, with no change in behaviour.

Right now the home fragment's registerAndShowTitle inflates its header from a literal number and looks up the search entry and the status bar spacer the same way. onClick then compares v.getId() against a long run of literals for the search entry, the section containers, the book covers, the love entries, the jump view, the five card views, the first book in a list, and the back-to-top button. It also passes literal string IDs to getString for the titles of the finished-books list, the VIP page and the sign-in page. A few branches already use named constants such as R.id.layout_title_more and R.id.more. That means R is already reachable in this file, and the literals are the odd ones out.

The problem is that generated resource IDs are not stable. Once the resource set changes, a literal can point at a different view or string, or at nothing. findViewById would then return null, or a click would fall through every branch without notice. Nothing in the build catches this. That is the reason to move to names: a missing or renamed resource then becomes a compile error.

The mapping has to match across files, because the same numbers appear in several places. The section container number is also used in the four-column adapter, and that adapter is moving to R.id.did_section_layout, so the click branch here must use that same name. The sign-in and VIP title strings also appear in NomalActivityLauncher, which is moving to R.string.me_sign_in and R.string.level, and I use the same names here. The search entry number shows up both where the listener is attached and in onClick, so both become R.id.home_search_entry. The finished-books title appears twice and becomes R.string.wanjie both times. The other names, such as R.layout.aa_findtop, the home_book_cover IDs and cardview_1 through cardview_5, need to be checked against the real resource files before I trust them.

I am keeping the existing if/else chain and not turning onClick into a switch on the IDs. A switch is tempting, but it needs compile-time constant case labels, and R fields are not guaranteed to be final in every build setup. The if chain works either way and keeps the exact order of checks. The book-cover condition lists the same cover ID twice, both times as R.id.home_book_cover1. The repeat is redundant but changes no behaviour, so I leave the condition as it is rather than reshape it during a rename. The unchecked casts on the love entry tags also stay, because they are outside the scope of a rename.

Other files with the same pattern need the same treatment: the launcher, the chapter fragment, the payment listener, the pay activity and the four-column adapter. Where a file does not import R yet, it needs the app's R import, as the launcher does. Any other screen that still uses literal IDs probably needs a look as well.

For tests, a clean build is the first check, since every name must resolve. Beyond that, an instrumented test should pin down the following. Inflating the home header yields a non-null search entry and a status bar spacer whose height equals getStatusBarHeight(). Tapping the search entry starts activity 7. Tapping cardview_3 opens the tag list titled with the wanjie string. Tapping the back button scrolls the list to position 0. Together these cover the header and the main click paths.